The album list adapter uses misleading names. The list that drives the album picker holds bucket ids, the keys of the images-by-bucket map, but it is called as if it held theme names. The field that holds the owning ImageSelectFragment is called "activity". The helper that pins the camera, WhatsApp, Xender and screenshot buckets to the top also speaks of "themes". Anyone reading the refresh code in the fragment can easily take these values for display names. The wanted outcome is naming that says what the values are, with behaviour unchanged.

Today the adapter builds its list from getImagesByBucket().keySet() and sorts it case-insensitively. It then calls moveSpecialThemesToTop, which removes each special bucket id that is set and inserts it at a running position, and it sets the app title to the first entry. The fragment's refresh path does the same work again when the adapter exists. It rebuilds the list from the keys, re-sorts it, pins the special buckets again, and resets the title to get(0) if the current title is no longer in the list. In every one of these places the values are bucket keys, and the name themeNames hides that. The adapter's constructor parameter and field are also named activity even though the type is ImageSelectFragment.

I am renaming the fields and the method rather than adding any wrapper or new behaviour. The list becomes bucketIds, the field becomes fragment and the helper becomes moveSpecialBucketsToTop. Because these are public members, every access in the fragment's refresh block has to follow: the assignment, the sort, the pin call, the contains check and get(0). Other users of these members elsewhere still need a look and must change in the same pass, or the build breaks.

Nothing about ordering or the edge cases should move. The sort still runs before the pinning. An empty key set with no special bucket id set still makes get(0) throw in the constructor. In the refresh path that same throw is still caught and the old title kept. A test should pin the resulting order: the special ids first, in camera, WhatsApp, Xender, screenshot order when set, then the rest sorted case-insensitively. It should also check that the selected title is unchanged.